In AudioCapture, the buffer size passed to the AudioRecord builder sits in a variable called `min`. The name is misleading, because the value is the larger of twice the minimum buffer and sampleRate. It should be renamed so the name says what the value is, without any change in behaviour.

Today AudioCapture doubles minBuf into bufferBytes. It then takes sampleRate if bufferBytes is smaller, and bufferBytes otherwise, and hands that result to setBufferSizeInBytes. The result lives in a local named `min`. That name suggests a lower bound, or worse, the raw minimum from minBuf, when it is actually a max-style clamp and the final size we request. The comment above it already explains the clamp with the 48000 Hz example, but the name works against that comment. I'll rename it to bufferSize and update its single use in the builder chain.

I'm keeping the ternary rather than switching to Math.max. The value is identical either way, but leaving the expression alone keeps this a pure rename with nothing to re-verify. No other code should need to change, since this is a local variable. A test could still pin down that the requested buffer size is sampleRate when twice minBuf falls below it, and twice minBuf otherwise. That behaviour stays the same.